The export routine in ExportCustomDesign keeps a local alias `defaults` that points at `EditorDefaults` and uses it only once. This adds indirection without purpose and makes readers wonder whether it holds a configured instance. The code should call the helper directly, with export behaviour unchanged.

Right now `invoke` assigns `EditorDefaults` to a local `defaults` and then calls `defaults.writeToTempFile(source, mimeType)`. `EditorDefaults` is referenced with no constructor call, so it is probably an object. That means the local is just a second name for the same singleton. It suggests a per-call configuration that doesn't exist, and it's the only place the variable is read. I'll drop the local and call `EditorDefaults.writeToTempFile` directly. Caching it adds nothing, and passing it in as a constructor dependency would change the class's signature and its callers for no gain.

The sequence stays as it is. Loading is shown, the current page is exported as JPEG, the temp file is written, `HideLoading` is sent, and then the file is published before close. No other call sites need edits. Any existing export test should still pass: it should show the output file is set and loading is hidden after the temp file exists.